When a discarded result (for example a colorized photo the user chose to discard) is opened from the Saved screen's preview, its Save control shows "Save", but tapping it does not save the picture or mark the creation as saved. Tapping Save there should write the shown picture to that feature's gallery folder, mark the creation saved with that file, switch the control to "Remove", and make Share send that same file.

Right now `btnShare` and `btnDelete` get click listeners in this fragment, but `btnSave` has none. The save routine runs only when `context` and `bitmap` are both non-null, and it just hands the bitmap to `saveBitmapToGallery`. When the screen is opened from a saved creation, `bitmap` is probably not set, so nothing happens. Even when it does run, nothing records the creation's row as saved or stores the path of the written file. The per-type helpers (`RemoveColorizeCreation`, `ClearEnhanceCreation` and the others) call `delete(collectionKey)`, so the row would be lost anyway.

My plan is to wire `btnSave` so that it goes through the permission request when `isSaved` is false. That guard stops a second tap from saving twice. Inside the existing unscoped coroutine, I will replace the direct bitmap save with a flow that writes the shown image, updates the row and reports back through the action callback. I will drop the `bitmap` check so that previews loaded from a file path are also covered. The coroutine still outlives the view, and `showSavedState` still checks for a view before touching it. The helpers change from deleting by `collectionKey` to marking the first or second result as saved.

A test should open a discarded colorize from the Saved tab and check that the label reads "save". After tapping Save, it should check that the label becomes "remove" and that the file lands in the Colorize folder with the expected pixels. It should also check that Share streams that file and that exactly one row has `isSaved = 1` and that `filePath`.